PolicyViolationCause objects with no cause details are not equal even to themselves, and equals is overridden without hashCode. Hash-based collections therefore misbehave: they cannot find an entry they already hold, and equal causes may land in different buckets. Equality and hashing need to be consistent.

Right now equals in PolicyViolationCause returns false for null, casts anything else to PolicyViolationCause (so a foreign type throws ClassCastException), and compares getCause().getCompleteCause() text. When the cause details are missing, it falls to the else branch and returns false, so x.equals(x) is false. That breaks reflexivity. hashCode is not overridden, so two causes with the same text almost certainly hash differently, which violates the equals/hashCode contract. Sets and maps then keep duplicates and fail lookups.

I'll put an identity check first, so an object always equals itself whether or not it has cause details. I'll also add a hashCode based on the complete cause text, and return 0 when the cause or its text is null. The ClassCastException for other types stays as it is, and I'll update the Javadoc to describe all of this. Tests should check that an object with no cause equals itself and that a null argument gives false. They should also check that two instances with the same cause text are equal and have matching hashes, and that a HashSet keeps only one of them.